The view that handles zoom-mode touches talks to the gesture-detection helper through meaningless one-letter names: a class called `a` with methods `a(view, event)` and `a()`, and a listener base called `c`. Nobody reading BlurImageView or TransformGestureListener can tell what is being asked for: starting a gesture, the focus point, scale or rotation. The gesture code should read in terms of a scale gesture detector and its listener, so it can be maintained. Behaviour should stay the same.

Today BlurImageView builds its detector with `new com.thuytrinh.android.collageviews.a(new TransformGestureListener(this))` and stores it in a field of that type. In zoom mode it passes each event to `gestureDetector.a(view, event)`, using the activity's image view. While moving, it checks `!gestureDetector.a()` and only calls `translateView` when no multi-touch gesture is running. The two overloads of `a` are easy to confuse, and the rest of the helper's surface in TransformGestureListener is just as opaque: `b()` and `c()` for the focus, `e()` for the span vector, `g()` for the scale factor. The listener base is `c`. These are a detector's touch-event entry point, its in-progress query and its listener hooks. I'm giving them those names: `ScaleGestureDetector` with `onTouchEvent`, `isInProgress`, `getFocusX`/`getFocusY`, `getCurrentSpanVector` and `getScaleFactor`, and `SimpleOnScaleGestureListener` with `onScaleBegin`/`onScale`.

In this file the work is the import, the constructor call, the field type and the two call sites. The listener changes together with it, and so do the helper classes themselves, `Vector2D.a` included. Leaving a wrapper around the old names would keep the confusion, so I'm changing everything at once. Nothing in the logic changes. A test should check that one-finger drags still translate, that two-finger gestures still scale and rotate about the starting focus, and that no translation happens while `isInProgress()` is true.